The Dagger-generated injector and factory classes carry two class annotations whose names, e_2 and z_2, say nothing about their purpose. Anyone reading or maintaining these classes cannot tell what they mark. They should carry Dagger's meaningful marker annotations instead, so the classes read like ordinary Dagger output.

Right now RewardsCardPresenter_MembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and puts both on the class, next to @Instrumented. It is unclear what those two names mean. They sit in the same places where generated Dagger classes carry DaggerGenerated and QualifierMetadata, so I'm replacing them with those annotations, keeping the same order. Renaming only at the use sites is not enough, because the imports would then point at names that are no longer used. So I'm swapping the imports as well.

The same pair shows up across many injectors and factories. Some use the fully qualified @dagger.internal.e_2 form, and some mix an import with a qualified use. I'll follow whichever form each file already uses, keeping qualified where it is qualified. That includes factories that also carry @ScopeMetadata. Before I'm done, a search for any remaining e_2 or z_2 reference has to come up empty. If the old annotation types are deleted, the build compiling cleanly is the real check. Behaviour should not change, since these are markers only.